The game result rank cell no longer builds against the current models and image utilities. The win flag on a player's result is now numeric rather than boolean, and the VIP room-card icon loader wants a Uri, not a plain string. Winners should still get the win background and highlighted score, and the room-card icon should still appear.

In RoomGamePluginResultRankCell, the bind code compares itemData.result?.iswin to true to decide between the win background (shape_game_result_win_bg with color_FFE673 on tv_score) and the other styling. The field now appears to be an integer flag, so the comparison no longer matches the type. The fix that keeps the behaviour is to compare with 1. I assume 1 means a win and every other value, or a null result, falls through to the non-win branch as before. Whether any other value means a win still needs a check against the model.

The room-card icon has a similar problem. ImageLoaderUtils.loadUri takes a Uri, but the code passes the string from addHost(iconUrl). Wrapping that string with android.net.Uri.parse is the smallest fix, and the isNotEmpty guard stays as it is. A test should cover a result where iswin is 1 and one where it is 0 or null, and an icon URL that goes through Uri.parse.